Converting logic vectors to integers gives wrong results at full byte widths. A 64-state two-level vector decodes to 0 instead of its bits. Wider vectors whose width is a multiple of 8 lose or corrupt their top byte. Unsigned values whose top bit is set come out negative. The four- and sixteen-level vectors have the same sign-extension faults at these widths. Signed and unsigned integer and decimal output should be correct for every width, including 64 and exact byte multiples.

In Logic2 the long decode masks off padding with ~(0xFFFFFFFFFFFFFFFFl << scale). Java shift counts wrap at 64, so at scale 64 the shift is a no-op and the mask becomes zero, which wipes the value. The sign extension uses the same shift. I'll skip both steps when scale is 64 or more, because at that width the top bit already sits in the sign position. The Logic4 and Logic16 long paths have no padding mask, but their sign extension has the same wrap, so they need the same guard. I'm guarding with a condition rather than rewriting the mask arithmetic because the fix stays local and readable.

The BigInteger path works on bytes[0] with scale % 8. When the width is a whole number of bytes, that is 0. The mask ~(0xFFFFFFFF << 0) then clears the whole top byte. The sign test shifts 1 by -1, which wraps to bit 31 and is probably set by the byte's own sign extension, so the OR can overwrite the top byte. Both steps should run only when the top byte is partly used. Separately, new BigInteger(bytes) reads two's complement, so an unsigned value with its top bit set turns negative. For the unsigned case I'll use new BigInteger(1, bytes) and keep the two's-complement constructor for signed. Logic4 and Logic16 need the same two fixes.

Tests should cover a 64-state all-ones value: 2^64−1 unsigned and −1 signed. They should also cover a 72-state value with only the top bit set (2^71 unsigned, −2^71 signed), 64-state Logic16 and Logic4 cases, and small widths so that masking and sign extension still work for partial bytes.